Our fragments set the status bar style and show toast messages through helpers with meaningless names, such as the glide `d.a` and the mlkit `n_2.a`. That makes the calls hard to read and ties app UI code to unrelated library packages. I want these calls to go through clearly named app-owned utilities that keep the same behavior.

Right now DocumentScanFragment's onViewCreated calls com.bumptech.glide.d.a(this, false) to pick the status bar look. Its capture onError shows "拍照失败，请重试" through n_2.a from an mlkit internal package. Nothing about either name says what it does. The status bar call repeats in the crop, repair, splicing and watermark fragments, and the toast call repeats in those and in PayErrorHandler and WatchAdClickListener. So I'm moving them all to app.util: PageStatusBar.setLightBar(fragment, light) and Toasts.showOnPage(owner, message).

I'd rather do this than wrap each call site locally, because a single helper per concern gives every caller one clear entry point. Each call keeps its existing light or dark flag and its exact message text. PayErrorHandler and the ad listener pass a fragment or a LifecycleOwner, so showOnPage probably needs to accept a LifecycleOwner. That needs a check. In DocumentScanFragment the c6_2 import stays as it is. A test should confirm the same status bar style and the same toast text on each page, including the capture failure path.